Several activities' Android callback overrides use meaningless parameter names such as arg0, arg1 and what. Examples are the page-change listener, the radio-group check listener, the network success callback and onCreate. Readers have to recall each framework signature to know what a value means. The parameters should carry descriptive names that match the framework's own naming, with no change in behaviour, so the listeners read clearly.

In this enterprise home-page activity, the callback overrides use placeholder parameter names. In MyPageChangeListener, onPageScrollStateChanged takes arg0, which is the scroll state. CheckListener's onCheckedChanged switches on arg1, which is really the id of the checked radio button. The request callback's onSuccess receives a MainPagerEntity called what and passes it to bindDatas. onCreate takes its Bundle as arg0. I'll rename these to state, checkedId, entity and savedInstanceState, in line with the Android documentation. Every use inside each body changes with it: the switch, the log call, bindDatas and super.onCreate.

This is purely a rename. Java parameter names do not affect override matching or behaviour, so nothing else in the logic moves. I'm leaving the "arg1 =" text in the MyLog.d message as it is, so log output stays identical, even though it no longer matches the variable name. I'm keeping the existing comment on the switch, since it still describes the mapping. The same placeholder names appear in sibling activities' listeners and adapters, so I'll rename those too for consistency. There is no new behaviour to test. A successful build plus manual checks of tab switching and page loading should be enough to show nothing changed.